Group nodes cannot be set up. Building the group configuration's mappings looks up its listener, viewport, layer, edge, label and port interfaces by class names that resolve to nothing in our packages, so the first load fails with NoClassDefFoundError. Reading a group node saved with an unknown version also throws an exception type that our I/O code does not use for bad input. Group nodes should work end to end: fit their content, close and open, copy, and save and restore. An unsupported saved version should fail with the project's usual format error.

In GroupNodeRealizer, the mapping method fills a map from interface classes to the node and edge handlers. It loads each class on first use and caches it in a static field: layoutListenerClass, viewportClass and groupLayerClass for the node handler, and edgeRealizerClass, labelClass, portClass and edgeLabelClass for the edge handler. The names passed to loadClass are strings like "a.O.b.m" and "a.O.XF". It is unclear what package those belong to, but they are not our app.table package. As the comment says, a missing class raises NoClassDefFoundError through loadClass, so creating the mappings breaks before any group can be laid out. The node handler implements app.table.m, app.table.XF and app.table.gY, so those are the types the map has to key on.

The fix is to keep the lazy load-and-cache pattern and point every string at app.table: m, XF, gY, ce, yf, gk and Cw. I could use class literals instead, since the node handler already imports m, XF and gY directly. But that would change the loading pattern for the edge types too. I still need to confirm that ce, yf, gk and Cw exist in app.table and that the edge handler implements them. If any is missing, the same error simply moves to the edge half of the map.

readData reads a version byte. For 0 it reads the base data and then the group fields in writeData order. Any other value throws InvalidVersionException. The I/O code signals malformed input with app.io.FormatException, so I will throw that instead, change the import, and update the comment above readData to match. Callers that catch InvalidVersionException, if there are any, need a look. Fields are still assigned directly, without the provider updates the setters make, and that stays unchanged.

A test should build a diagram with a hierarchy manager, create a group node, and add two inner nodes. It should then check several things. The fitted bounds are the content plus the insets. Closing shows the closed frame, and opening refits while keeping the closed size as the minimum. Changing the content insets refits the node, and a copy keeps those insets. A writeData/readData round trip keeps the closed state, bounds, insets and minimum height. Finally, a stream whose version byte is 1 must throw FormatException.